The GraphQL response adapters, including the one for the updateDependent mutation payload, are written against opaque single-letter types and calls: b_2, d_2, q_2, f_2, g_2, R0, j0, and d_2.b/d_2.d wrappers. Nobody can tell from reading them what an adapter reads, writes, or how nullability is applied, so reviewing or fixing one is guesswork. I want these adapters to use the real Apollo Kotlin API names, so the code reads like ordinary Apollo adapters. Behaviour and JSON shape must not change.

UpdateDependentAdapter implements b_2 over UpdateDependentMutation.Data2. In fromJson it loops on reader.R0(RESPONSE_NAMES). Branch 0 decodes updateDependent through d_2.b(d_2.d(CustomerAdapter, false)), and any other result breaks out of the loop, so a missing key leaves the field null. toJson writes the name with j0 and then encodes through the same wrapper. Reading the sibling adapters side by side, the names line up clearly: b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, and j0 is name. The wrapper d_2.d(x, false) is x.obj(false), and d_2.b(...) is .nullable().

Those same names are being swapped across the sibling adapters, CustomerAdapter, ValdaRiaAdapter and the rest. I do the same here so all the adapters use one vocabulary. I could alias the old names with typealiases, but that hides the opaque identifiers instead of removing them. I use the extension functions obj and nullable, not adapter constructor classes, because they keep the call chain in the same order as the old wrapping. The argument to obj stays false, exactly as before, so the object is still not buffered. fromJson and toJson must keep matching wrappers, as the ValdaRiaAdapter comment insists.

The imports become the apollo3 api and json packages. A test should round-trip a Data2 with a present updateDependent and with a null one. It should also check that an object without the key decodes to null and that the output key is "updateDependent".